Across the app, log calls pass bare integers such as 0, 3 and 5 as the severity. A reader has to guess what each number means, and a wrong value is easy to slip in. Every call site should state its severity by a readable name.

In this message factory, the two catch blocks around newInstance() log through MyApp.mLog.writeln(e.getMessage(), 3). Elsewhere the same writeln takes 0 for informational lines and 5 for warnings. The meaning lives only in how MyLog interprets the number, so every caller is coupled to a convention nobody wrote down at the call site. I will use the named levels in MyLog, ERROR for 3, and in other files NONE for 0 and WARNING for 5. Each call site swaps the number for the constant and imports sk.quadevia.taxiapp.service.MyLog where it is missing.

This should be a pure rename. I am not switching to an enum or changing writeln's signature, because that would touch every caller's types at once. The constants have to keep the exact integer values the old literals had, otherwise filtering and output change without notice. A small test can pin MyLog.NONE, ERROR and WARNING to 0, 3 and 5. Other files with bare literals probably still need the same sweep.